When a unit has several pages and each page has its own audio recording, reopening the saved unit shows the wrong audio on the later pages. The second page comes back with the first page's recording, including its duration, instead of its own. Each page should keep the recording that was made on it. Without that, multi-page units with narration cannot be saved and edited reliably.

In `CreateUnitActivity`, loading a saved unit walks `photoUrls`. For each photo it builds `aurls` by looping over `audioList`. The comment there says `idx` is not reset per photo, so `audio2PhotoNext` is meant to be consumed in order across all photos, and a photo's group ends just after the first non-empty entry. The inner loop, though, always starts at the beginning of `audioList`. So every photo re-reads from the first audio, and the second page gets the first page's file again. The bookkeeping on `idx` is right; the iteration ignores it.

The smallest fix that matches the intent in that comment is to loop over `audioList.subList(idx, audioList.size())`. That way each photo resumes where the previous one stopped. I could reset `idx` per photo, but that contradicts the documented design. I could also rewrite the loop as an index-based one, but that touches more code than needed. When `idx` has reached the end, the sublist is simply empty and the photo gets no audio, which is the right behaviour. I still need to confirm that `idx` can never run past `audioList.size()`.

The existing job test records only on the first page. I'll extend it so page 2 also gets a recording of about 2.4 seconds, which should show as "00:02". After saving and reopening, the test checks that both "[00:01]" and "[00:02]" are visible. It also reads `dataList` through reflection and asserts that the first resource's `mFilePath` differs between the two pages. That catches the case where both pages point at the same file even if the labels happen to look right.